RectangleBaseNotClip builds its texture source with its own full copy of the REPEAT-shader painting code. ManagerRectanglePhoto already has that same logic in its getAtlasBitmap. Because there are two copies, any fix to how photo bitmaps are turned into texture sources has to be made twice, and the two can silently drift apart. The wanted outcome is one shared implementation of this bitmap-to-texture-source step that both classes use, with behaviour unchanged. That way every rectangle component renders its bitmap exactly as the photo manager does.

Right now RectangleBaseNotClip.getAtlasBitmap creates an EmptyBitmapTextureAtlasSource of width by height and wraps it in an anonymous BaseBitmapTextureAtlasSourceDecorator. The decorator turns on anti-aliasing and dither, puts a BitmapShader with REPEAT on both axes on the paint, and fills the rectangle; its deepCopy throws DeepCopyNotSupportedException. Its own javadoc says this mirrors ManagerRectanglePhoto.getAtlasBitmap. That method begins the same way, and its comment describes the same REPEAT-shader painting. The duplication is the whole problem. I should still confirm the manager's decorator body matches line for line before I delegate to it.

The manager's method is an instance method, so I have two options. I could pass a manager reference into the rectangle, or I could make the method static. It depends only on its arguments, with no instance state that I can tell, so making it static is the smaller step and adds no new coupling. The base class then reduces to a single-line call to ManagerRectanglePhoto.getAtlasBitmap. I keep its public signature so subclasses and callers compile unchanged. After that, the Canvas, BitmapShader, Shader, EmptyBitmapTextureAtlasSource, decorator and IModifier imports in this file are unused and go away. Existing instance-style calls to the manager method still compile against a static method, though I should look over the callers for style warnings.

There are edge cases to keep in mind. The manager's comment says width and height equal the bitmap size there, so no tiling happens. Callers of the rectangle version may pass other sizes, but the REPEAT shader is the same, so they still get tiling exactly as before. A test should build the source for both a bitmap-sized and a larger rectangle. It should check that the produced bitmap has the requested dimensions and that pixels repeat the source. It should also check that deepCopy still throws.